The helper in Utils that turns a dp value into pixels is called pxToDp, so its name says the opposite of what it does. Every call site reads as if it converts the wrong way. The helper should be named for what it really does, and all callers should follow, so the code stops misleading readers.

Right now Utils.pxToDp takes an Int it calls px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the value by display density and truncates. So it is really a dp-to-pixels conversion under a backwards name. In the title view holder, setTitleStyle passes 18 or 12 and sets the result with COMPLEX_UNIT_PX, which is correct only because the function actually returns pixels. Its comment even has to explain that "pxToDp turns its dp into pixels".

I'll rename the function to dpToPx and its parameter to dp, and leave the body alone. Changing the math to match the old name would break every caller. The call sites are the title and author view holders, NewsFragment, and both personal title fragments, and they all update together. Behaviour stays the same, including negative margins like -60 and the truncation. A test should still check that 10 at density 2.0 gives 20.

The author view holder passes getDimension(...), which is probably already in pixels, so converting it again looks doubtful. Whether that is intended still needs a look, separately from this rename.